When storing a price modification through ModificarePret.insert() fails, the database error is only printed and the method returns normally. Callers then believe the row was saved. A failed insert should instead be reported to the caller, so that lost price changes don't go unnoticed.

Right now insert() runs the parameterised insert into the price-change table with tranzactieId, articolId, cantitate, procent, pretVechi and pretNou, and leaves mpId for the database to assign. If the call throws a SQLException, the catch block calls printStackTrace and falls through, so the method returns normally. The Javadoc openly states that the caller gets no signal. That is the bug: a failed write looks like a successful one.

I could add throws SQLException to insert(). That would force every caller to handle a checked exception, and I'd have to review and probably change each of those call sites. Wrapping the exception in a RuntimeException keeps the signature as it is while still stopping the flow, and the original exception stays attached as the cause. I'll also update the Javadoc so it describes the new behaviour. Callers that catch broad exceptions still need a look. A test should make the database call fail and assert that insert() throws a RuntimeException whose cause is that SQLException.